When an article is edited and re-parsed so that it no longer has any dependency of a given kind (all its referenced articles, menus, referencing, included or including articles removed), the old links are never cleaned up. Other tree objects keep pointing at it and stale dependency errors stay. Walking the image and resource dependencies of an object can also fail partway when those dependencies change during the walk. Error reporting for a dependency checks the wrong object. Dependency tracking should follow the file's actual current state after every re-parse, including when a whole category becomes empty.

In the comparison against `previousDependencies`, each category block (referenced articles '\u0002', menus '\n', referencing articles '\u0001', included '\u0004', including '\u0003') is entered only when both the current and the previous state have dependencies of that kind. The first thing inside each block is a branch for `!hasDependencies(...)`, the case where the category is now empty. Under the outer condition that branch can never run. So the one case where everything has to be dropped, the last reference of a kind being removed, is silently skipped, and the counterpart objects keep their links. The fix is to enter each block whenever the previous state had dependencies of that kind. The inner branch then handles "all gone", and the existing else path handles a partial difference. The case where the previous state had none is outside these blocks and stays with whatever code handles additions.

`addError` takes an `EditorXMLTreeObject xmlTreeObject` but tests `treeObject instanceof EditorXMLTreeObject`. That is probably the owning object's field, not the object the error belongs to. So errors about a dependent object are gated on the wrong thing and can be dropped when the owner is not an XML object. Testing the parameter is the intent. Since the parameter's declared type is already `EditorXMLTreeObject`, this amounts to a null guard, which is still what we want before building the `SAXParseException` and `ExceptionResult`.

For the '\b' and '\t' categories, the loop iterates `_depends.values()` directly while it handles each `EditorImageObject` or `EditorResourceObject`. The body probably ends up changing that same map, for example by removing the reverse link, which would throw a `ConcurrentModificationException` from the live view. I could collect removals and apply them afterwards, but the body's effects are spread across other objects. Iterating a snapshot copy of the values is the smallest safe choice. It is why `java.util.ArrayList` is needed. I should still check whether the other categories' loops mutate their maps the same way.

Tests should cover these cases. Re-parsing an article after deleting its only reference to another article should leave the target with no referencing link, and likewise for menus, includes and including. A partial removal should still keep the remaining links. An object with several image or resource dependencies should be processed without an exception, and every one of them should be visited. An error raised through `addError` should be recorded against the object passed in, not the owner.